Changes made automatically as a consequence of a user's edit, such as follow-up updates, currently show up as separate undo steps or need manual bracketing. They should fold into the user's last edit, so one undo reverts the edit and its side effects together.

ExtUndoManager already has startExtendUndo and endExtendUndo, which add further changes to the last recorded edit. Code that makes side-effect changes, though, usually does not hold the manager. It would have to look up the active manager itself and then close the bracket on that same instance. If the active manager switches between open and close, for example because focus moves to another window, calling getActiveManager again at close time would end the wrong bracket. So I add static beginSideEffects and endSideEffects. They record the manager that was active at open time on a per-thread stack and pop it at close. Using a stack lets brackets nest.

There may be no active manager at all. I still push null, so that the pairing of begin and end calls stays balanced, and both calls then do nothing. An unbalanced end on an empty stack is ignored. Callers should probably pair the two calls in try/finally, and I still need to find those callers. A test should pin down three things. First, an edit followed by a bracketed change undoes as one step. Second, nested brackets close on the right manager even if the active manager changes in between. Third, with no active manager, nothing throws.